The presenter behind the chant item lists has calls whose names are unclear and that probably do not match the Realm and RxJava APIs the project builds against, so it is hard to read and may not build. It should make the same calls under their ordinary API names. The public list (type 2) should take its owner filter and sort order from the preference values the filter and sort controls actually store. The prayer toggle should be overridable in a subclass or test double. Fetching, paging, caching and counter behaviour should stay the same.

Today the presenter loads three kinds of list, picked by listType. Only the own list (0) is written to Realm after a successful fetch. For the public list (2), the "mine"/"others" owner and the ASC/DESC order come from two preference fields, publicChantItemFilter and publicChantItemOrder. togglePray, share and unshare each build an Rx call and chain it through e(rx.o.a.c()), b(rx.j.c.a.b()) and d(...). The Realm writes go through it.p0 and it.o0. I can't tell from these names what they do, and the file is hard to check against the libraries because of them.

Reading the surrounding logic, the intent seems clear. The first two calls in each chain pick where the work runs and where the result is handled. The callback touches activity.isFinishing and the UI, so the request should run on the io scheduler and the result should come back on the Android main thread, then be subscribed with the Action1. The Realm calls take either a fetched list or a single item that the code says is written back only if it is already stored. That is upsert behaviour, so copyToRealmOrUpdate is the natural name for both p0 and o0. Other presenters in the project need the same cleanup. BlockedUsersPresenter, for example, should use delete plus copyToRealmOrUpdate and call errorBody() on the HTTP error response. I want one consistent set of names across the codebase, not a different mapping per file.

For the public list, I believe the values the current filter and sort screens write are now kept under countryFilterIndex and sortConditionIndex, so the old fields would probably go stale. I still need to confirm in the preferences class that both exist and that 0 still means "mine" and ascending. The mapping stays as it is: 0 gives "mine" and anything else gives "others"; 0 gives "ASC" and anything else gives "DESC". The public-list cache read is untouched.

I'm also making the class and togglePray open. A variant presenter or a test double can then change how a prayer is sent or counted without copying the whole list-loading code. I considered pulling togglePray into a separate collaborator. Opening the class is a much smaller change and keeps the call sites as they are. Share and unshare stay private and non-open because nothing needs to override them yet.

Edge cases I want to keep. The Realm write stays limited to listType 0, and it still runs inside runRealmTransaction. In togglePray the prayedCount change stays inside the transaction, but the upsert still runs only when selectChantItem is non-null. That way an item that was never stored locally is not inserted just because someone prayed for it. Action 2 must still return early with no request sent. The isFinishing guards must stay in place. They only make sense if the callback runs on the main thread, which is one more reason to use observeOn with the main scheduler and not leave the result on io.

For tests, I want a test that sets each preference index to 0 and to 1 and checks the owner and order strings passed to getPublicChantItems. A second test should check that a successful fetch writes to Realm for listType 0 but not for 1 or 2. A third should check that togglePray raises prayedCount on a pray and lowers it on an unpray, and upserts only an item already stored. Finally, a small subclass that overrides togglePray should compile and be called instead of the base version.